FrameResumeCallback types its frame block as the project-local SuspendFunction1. The surrounding code is moving to Kotlin's standard function type, so this callback should accept and hold a kotlin.jvm.functions.Function1 instead. That keeps callers passing standard Kotlin lambdas compatible without casts or adapters.

FrameResumeCallback keeps the continuation and a block typed as SuspendFunction1. In doFrame it reads the block into a local and runs it with the frame time. A throw from the block is wrapped in FailureResult, so the continuation is still resumed once. The CallbackContext constructor argument is accepted but not stored. Related classes such as DelegatingHandler, ServiceInvoker, BackupServiceDispatcher and MapUpdateFunction are switching to kotlin.jvm.functions.Function1. If this field stayed on SuspendFunction1, anything built as a Function1 could no longer be passed here.

I will only change types: the field, the constructor parameter and the local in doFrame become Function1, and I add the import. The invoke call, the FailureResult wrapping and how the result resumes the continuation stay exactly as they are. I still need to check every constructor call site for leftover SuspendFunction1 casts. A test should confirm the continuation resumes exactly once, both when the block returns a value and when it throws.